The live-room gift test picks the Rose item and presses Send by calling the click handlers directly on a detached, unmeasured view. It should instead behave like a real user: lay the panel out at a phone-sized screen, touch the visible Rose cell, then touch Send. Only then does the test catch layout or hit-testing bugs.

Right now the test builds a fresh view with grid.getAdapter().getView(rose, null, grid) and hands it to performItemClick, then calls performClick on tv_send_gift. Neither call depends on layout, size, visibility or whether a touch actually lands on the view. So the test still passes if the Rose cell is off screen, has zero size, or is covered by something else. The assertion that sendGift reports "7101 31 1" therefore proves less than it seems to.

I'll lay out the panel's root view first, which the comment pins at 1080x1920. Then I'll dispatch real touches: on the grid's actual child for the Rose, found via rose - grid.getFirstVisiblePosition(), and then on the Send button. The catch is that getChildAt returns null when the Rose isn't laid out. I want that case to fail the test, not be hidden. AppFixtures.layOut and AppFixtures.touch need to exist with those meanings, so that still needs checking. The sendGift assertion stays as it is.